The add/edit bargain screen does not react to anything its view model reports. Saving a bargain, loading the merchandise list for selection, and uploading the cover image all start work, but the screen never shows the result: no loading state, no success or error feedback, no merchandise to choose from, no uploaded image. The three lifecycle-scoped collection blocks are there but empty. The screen should handle these results the way the sibling marketing screens (group discount, seconds kill, buy gifts) are being reworked to do. It should also keep using the app's shared activity base class with Hilt injection.

Today `AddBargainActivity` is annotated `@AndroidEntryPoint` and extends `BaseActivity` directly. `setAddBargainData`, `setMarketingMerchandiseData` and `setImageData` each launch a coroutine in `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)`, but the block inside is empty. Nothing collects the `BargainViewModel` flows, so requests go out and their results are silently dropped.

The sibling screens are moving their collection logic out of the activity body into separate collector functions: `collectSecondsKillData()`, `collectMerchandiseListData()`, `collectImageData()`, `collectBuyGiftsId()`. These now take no activity argument, which suggests they are extensions on each activity, probably living in other files. I want the bargain screen to match. So I call `collectAddBargainData()`, `collectMerchandiseListData()` and `collectImageData()` inside the three CREATED-scoped blocks. Collection then starts once the activity is created and is cancelled on destroy, as the existing comment describes. Because the collectors sit outside the class body, the state they touch has to be visible to them. That state is `binding`, `viewModel`, `mBargainId`, `mMerchandisePic`, `mMerchandiseList` and `mEditorMode`. I widen those from private to internal, not public, so they stay module-scoped. `mMerchandiseId` stays private, since the collectors presumably do not need it; I should confirm that when I write them.

To keep the hierarchy consistent with the other screens, I switch to `@AndroidEntryPoint(AppActivity::class)` and extend the generated `Hilt_AddBargainActivity`, importing `AppActivity`. Staying on `BaseActivity` would leave this screen the odd one out, and the collectors probably rely on members exposed through the shared base, such as the loading popup helpers. I still need to check that `getLayoutView` and the other overrides match what `AppActivity` declares. The collector functions themselves also need writing if they do not exist yet, with the merchandise and image ones shared or duplicated as the other screens do.

A test should pin down three things. A loading emission shows the loading state and a success emission dismisses it. Merchandise list results populate `mMerchandiseList`. An image upload result sets `mMerchandisePic`. It should also check that collection stops after the activity is destroyed.